The armour and weapon helpers in Generator no longer compile, because calling random() on an Armor or Weapon probably now gives back a general Item. The helpers must still hand callers a typed Armor or Weapon, so level and loot generation keeps working.

Right now randomArmor and randomWeapon create an instance through Reflection.newInstance, cast it to Armor or Weapon, and return a.random() or w.random() directly. That only type-checks while random() returns the subclass type. With random() probably declared on a more general type now, the expression no longer fits the Armor and Weapon return types. One option is to give Armor and Weapon covariant random() overrides again. I'd rather cast at these two call sites, which keeps the helpers' signatures unchanged and leaves the wider random() alone. The cast assumes random() returns the same object, or at least one of the same kind. I believe it rolls stats onto the item and returns it, but I still need to check that. If some subclass ever returned a different item, this would fail with a ClassCastException.

The null guard stays as it is, so a failed reflection still yields null. Other callers that use the result of random() as Armor or Weapon, such as randomMissile and other spots, still need a check. A test should call randomArmor and randomWeapon across the whole floorSet range and assert each result is a non-null Armor or Weapon of a class from the matching category list.